After a sync finishes, the main screen does not fully show the new data. The sector spinner keeps the old sectors. The screen opened from the drawer is only detached and reattached, so it keeps stale content and arguments. When the user is on a drawer screen with nothing stacked on top, a finished sync should show the sectors and that screen freshly loaded from the synced data.

Right now the post-sync handler bails out if the activity is finishing. Otherwise it reloads settings and invalidates the drawer list. Then, if a fragment is in the container and state isn't saved, it detaches and reattaches that fragment. Two problems follow. The sector spinner is never repopulated, so I call loadSectorSpinner there too. A detach/attach also reuses the same fragment instance with its original arguments, such as a WebFragment's url and title, instead of rebuilding it from the refreshed configuration.

My plan is to reopen the drawer's screen by calling onNavigationDrawerItemSelected again when the back stack is empty. That needs the current option, so I record the position whenever the selected option's class is a Fragment. Activities like LoginActivity are launched on top and shouldn't change what's in the container. If something sits on the back stack, reopening the drawer option would discard it, so in that case I keep the in-place detach/attach. The early return still covers no fragment or saved state.

A test should check that after a sync, new sectors appear in the spinner and the root screen shows the synced data. It should also check that a pushed screen stays in place.